Several task-detail checklist screen behaviours are broken. Clearing the end time saves the old deadline as the start time. Opening the progress slider for a control whose value is not a whole number crashes the screen. Picking a different province keeps the city and county chosen under the previous province. When a checklist item drag is rejected by the server, the rollback can put the wrong item back or leave the list scrambled. Each case should instead keep the existing start time, open the slider at zero, drop stale city and county, and restore the original order.

In the time picker's onClear callback, I call mPresenter.updateStartEndTime with mTaskId, mTask.dead_line, an empty string, false and null. The empty string is probably the end time being cleared, so the second argument should be the start time to keep. Passing dead_line there overwrites the start with the old deadline. The fix is to pass mTask.start_time instead. I should still confirm the parameter order of updateStartEndTime before relying on that reading.

showSelectSeekBar calls Integer.parseInt(mControl.value) directly, and the existing comment just demands an integer string. An empty, null or decimal value throws and takes down the activity. I could validate the value upstream wherever mControl is filled, but the popup is the only place that needs a number. Falling back to 0 there is the narrowest fix. I'll catch NumberFormatException and start the bar at 0. A null value also ends up as NumberFormatException from parseInt, so that one catch covers it. The comment changes to describe the fallback.

In onEventSelectProvince, the province name and id are replaced, but mCity, mCityId, mArea and mAreaId stay put. That allows a county from another province to be saved. I only want to reset them when the province actually changes. The comment says the same province is re-posted on confirm, so resetting every time would wipe a valid selection. Comparing mProvinceId with the incoming id through TextUtils.equals also copes with a null id on first selection.

The drag rollback is an index bug. The current code first inserts the item taken from the end slot back at mDragStartItemPos, then removes at mDragEndItemPos. When start and end are in the same list and the start position is before the end, the insert shifts the end item up by one. The remove then deletes a different item, so the list loses one item and holds a duplicate. Removing first, keeping the returned item, and then inserting it at the start slot avoids the shift in every case. Across different lists the result is the same as before. Tests should cover a failed drag within one list, both downward and upward, and one across two lists, checking that the order is fully restored. They should also cover the slider opening on a non-numeric value, a province change clearing city and county while a same-province confirm keeps them, and clearing the end time keeping the existing start.